When the wheel awards a coin prize, the main menu's coin counter keeps showing the old balance even though the wallet has been credited. The HUD should show the current wallet total right after a reward is granted, so players see what they won.

Today AppScreen.grant only calls addReward(item). That probably credits the wallet, but nothing tells the main menu's coin panel to refresh, so its label goes stale until something else redraws it. The simplest fix sits at the single place rewards are granted: after addReward, push Wallet.getCoins() to context.screens.mainMenu.updateCoins. That keeps the HUD in step for every grant path, not only the wheel. Booster prizes leave the coin total unchanged, so refreshing is harmless there. AppScreen then needs an import of common.Wallet.

In WheelScreenTest, the spin test already checks the wallet or the stored booster count after touchUp. I'll also assert that menu.hud.coinPanel's label text equals String.valueOf(Wallet.getCoins()), which pins the display to the real balance. fiveDailySpinsThenSpinTomorrow draws prizes through MathUtils.random, so I'll seed it with 1 to make which prize comes up, and so the outcomes, reproducible.